ArrowSDK.initAds still boots ads through the old AdsCore.init entry point, so the newer ad controller never starts. Its adapters also never learn which activity is in front. initAds should bring up the current controller and give it activity lifecycle tracking, so ads load and show in the right activity.

Today initAds looks up com.zalnezo.ads.AdsCore by reflection and calls its static init(Application). If the class is missing, the exception is printed and startup goes on without ads. The ad stack now centres on AdsControllerImp, which is probably built through a static getInstance(Context). Its adapters need to know the current activity, and nothing registers for lifecycle events. I'll switch the reflective lookup to AdsControllerImp.getInstance with Context.class. That needs a Context import unless the file already has one, which I still need to check. I'll keep the reflection and the print-and-continue fallback so builds without the ads module still start.

Before that call, I'll register ActivityTracker's singleton via registerActivityLifecycleCallbacks. It goes outside the try, so tracking works even when the controller class is absent. Calling initAds twice would register the tracker twice, which is worth checking. A Robolectric test should start the stack the way the app does. It should check that the controller exists and that the tracker sees activities after a screen starts.